The persistence delegate for a business unit's activities can only be reached through its generic per-unit load and store methods. Callers elsewhere expect three narrower operations: store a single activity setting according to its change state, delete one activity setting of a given business unit by its id, and get the plain list of activities a unit carries. These need to exist so that those callers work against this delegate.

Right now PDBusinessUnitActivities (a PDPOChild of BusinessUnitActivities) offers the inherited loadAll and storeAll keyed by business unit id, plus a check of whether the current unit has a product's activity. Callers want a single-item store, a targeted delete, and a list of Activity objects rather than the link rows. I won't duplicate the insert/update/delete dispatch. The single store wraps the object in a list and hands it to storeAll, so the 'I'/'U'/'D' handling stays wherever storeAll keeps it. It's probably the same state dispatch the unique-item-flag delegate uses, but I'll confirm that.

For removal I'll run a direct delete on BUSINESSUNITACTIVITIES. It filters on both BUSINESSUNIT_ID and BUSINESSUNITACTIVITIES_ID, so an id that belongs to another unit deletes nothing. The activity list comes from loadAll and skips rows whose getActivity() is null, so no null entries leak out. Tests should check that the single store honours each state flag and that removal with a wrong unit id leaves the row in place. They should also check that the list holds only the non-null activities, in loadAll's order.